FilmAdapter no longer lines up with the classes it uses. The favourites LiveData, FavoritesManager, the focus zoom controller and the poster details background task now expose different, readable names. The adapter still calls the old ones, including terse members like `f` and `j` on the status LiveData. The adapter should work exactly as before under the current names: register and unregister its favourite-status observers, reset the focus effect on bind and recycle, query film or series status, and run the poster lookup off the main thread. Until then it does not match the rest of the code, and it is hard to read.

Today the adapter attaches its two observers to `fm.filmStatus` and `fm.serieStatus`. With a lifecycle owner it uses `observe`. Without one it calls `f`, and on unregister it calls `j`. What `f` and `j` do is unclear from the names alone. In context they are the forever-observe and remove-observer calls of LiveData, so I'm switching to `observeForever` and `removeObserver`. These are the names the observers themselves assume: the new observer class implements `Observer.onChanged` and re-binds rows through `notifyItemChanged` and `notifyItemRangeChanged`. The unregister path currently asks `FavoritesManager.getInstanceOrNull()`. The comment above it promises that unregistering never creates a manager. I'm pointing it at `getInstance()` and keeping the null check. I still need to confirm in FavoritesManager that `getInstance()` can return null and never constructs a new instance. If it can create one, the comment's promise breaks.

The other call sites follow the same pattern. `focusEffect.reset()` on bind becomes `refresh()`, and `release()` in `onViewRecycled` becomes `resetScale()`. FocusChangeListener is moving from `animateFocus` to `updateFocus` on the same `FocusZoomController`, so the controller's method set is changing as a whole. For non-series items the adapter currently calls `queryFilmStatus`; it moves to `queryMovieStatus`, while `querySerieStatus` keeps its name. The poster details task moves from `tasks.DetailsLookupTask` to `app.ui.DeferredAction`. It takes the same five arguments: the loader, `secondaryId`, `contentId`, the loader generation read from `posterLoader.c`, and the key. The import changes with it. I'm not renaming `posterLoader.c` here, because nothing requires it yet.

The behaviour is meant to stay identical. Unregistering still returns early when `listenersAttached` is false. It still skips null observers and clears both observers whether or not a manager exists. Binding still bumps `lastBindTime` before resetting the focus effect. Recycling still bumps `lastBindTime` and clears `boundItem`. The lifecycle-owner branch is unchanged. I also want to fix the comment so it names `getInstance` and no longer mentions the old method.

Tests should cover several paths. Register without a lifecycle owner, then unregister, and check that both LiveData have no active observers left. Unregister when no manager exists and check that none is created and the flag is cleared. Check that bind refreshes the focus effect and recycle resets its scale. Check that a film item routes to `queryMovieStatus` and a series item to `querySerieStatus`. Finally, check that a missing poster enqueues the deferred lookup with the loader's current generation.